The main screen code refers to layouts, views, strings, colours and drawables by raw numeric resource IDs. It also passes bare numbers for visibility, orientation, gravity, input types, layout sizes and API levels. These IDs are only valid for one particular build of the resources. Adding or renaming any resource can silently point a lookup at the wrong thing or crash on a null view. The numbers also make the screen hard to read or review. I want every such reference on the main screen to use named resources and platform constants, with no change in behaviour.

Right now `MainActivity` wires itself up entirely with integer literals. `setContentView(2131492895)`, the `findViewById(2131296...)` lookups for the list panel, title, record and letter lists and every detail-view field, and the `getString(2131820...)` calls for tab labels, titles, dialog buttons and the clipboard label all rely on resource ID values that the build tool assigns. Those values are not stable. They shift whenever resources are added, removed or reordered, and nothing would warn us. The adapters get the same kind of literal for their row layouts, and so do `setBackgroundResource` and `ContextColorCompat.getColor`.

Alongside those sit framework magic numbers: `8`/`0` for GONE/VISIBLE, `-1` for MATCH_PARENT, `12` for the align-parent-bottom rule, `1`/`0` for vertical/horizontal orientation, `17` for centre gravity, `129`, `17` and `1` as input types, and `23` as an API level. A few comments exist only to decode these numbers. The "17 is Gravity.CENTER" comment, the one explaining 129 as a masked password type, and the one explaining 17 and 1 as input types become redundant once the names appear, so I drop them. The comments that say what the code is for, such as the bottom-pinning note and the letter-list visibility rule, still read fine and can stay.

The fix is to replace each integer with its symbolic form: `R.layout.activity_main`, `R.id.listaRegistros`, `R.string.tituloTodo`, `R.color.fondoOscuro` and so on. The framework numbers become `View.GONE`, `LinearLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.ALIGN_PARENT_BOTTOM`, `Gravity.CENTER`, `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and `Build.VERSION_CODES.M`. I could wrap the literals in local constants inside the class, but that keeps the fragile values and just hides them. Only the generated `R` class tracks the real assignment. Where the framework constant equals the literal, behaviour cannot change, and the input-type OR expressions evaluate to exactly 129 and 17. In `showMode` I also drop the pointless `View view = tabBar` alias and call `setVisibility` on `tabBar` directly.

The risky part is mapping each number to the right name. I have to match every integer against the generated `R` for the current resource set rather than guess from the variable name. Some pairings look odd at first glance: `editIcon` comes from `R.id.vBotonUrl` and `deleteIcon` from `R.id.vBotonEditar`. I keep the IDs the numbers actually resolve to, even where the field names don't line up, because renaming fields is a separate concern. `editar` compares `view.getId()` against these IDs. `buildEditDialog` matches the title against `getString(R.string.modPass)` and `R.string.modificarUrl` to choose the field type. If a name were wrong in either spot, the wrong dialog or input type would appear without any crash.

The same cleanup belongs in the collaborating classes so the app is consistent. `MultiModeAdapter` inflates `R.layout.item_selection`. `AlertBuilder` should use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` instead of `-1` and `-2`, and its comment then only needs to say that a null listener just closes the dialog. The `Gravity` and `InputType` imports have to be added here.

For verification, a UI test should launch the main screen and check several things. The layout inflates and every looked-up view is non-null. The four tabs show the search, filter, select and options strings. The letter list is GONE with five or fewer entries and VISIBLE above that. The password field reports input type 129 on open and again after back from the detail view. Tapping each edit icon opens a dialog with the expected title, a URI-typed field for the URL and the generator for the password. The exit dialog should show the right title, message and buttons.